The card row model used in the debt and status-report screens is now built by creating an empty item and then setting its fields. The old way, passing named constructor arguments, no longer fits. This file builds the amount, due-date, dated and accent-value rows the old way, so it has to follow the model. Every row must still show the same thing as before: labels, values, highlight and accent colours, the optional date icon, and the SMALL icon size. Nothing the user sees should change.

Right now createAmountItem, createDueDateItem, createDateTextItem and createDualTextItem each build a StatusReportCardDualTextItem by passing named arguments. Those arguments include startText, endText, startTextColor, endTextColor, valueImageRes and endTextIconType. The item type now expects an empty instance with its properties assigned afterwards, and the loan adapters and view holders are moving to that form as well. So the job is to make each helper build the item that way and keep exactly the values it gave before.

I will create the item with its empty constructor and set the fields in an apply block. Writing a separate local variable and a setter call for each field would also work, but it makes each helper longer. It also breaks the one-expression shape these small factories have now. apply keeps them readable and matches the loan adapter and view holder code, so the card items are built the same way everywhere.

The thing to watch in apply is name resolution. In LoanConditionsAdapter, the addItem parameters are named startText and endText, which are the same names as the properties. Parameters win over the receiver's members, so that code has to write this.startText and this.endText. In this file the parameters are labelRes, amount, highlight, labelAttr, valueAttr, iconRes, date, dateFormatter and valueRes, so none of them clash with the item's fields, and context refers to the function parameter. I still want to check that the item has no context property of its own. The nullable cases must behave as before. endTextColor stays null when highlight is false. A null labelAttr or valueAttr still gives a null colour, so the card falls back to its default, and a null iconRes still means no image. One more difference: fields I leave unset now take the class's property defaults instead of the old parameter defaults. I need to make sure those defaults match, especially for the colours, the image and the icon type in createDueDateItem and createAmountItem.

A test should build each helper's item and check every field. That means the label and value text, endTextColor present only when highlighting, the accent colour in createDualTextItem, and valueImageRes together with endTextIconType equal to ImageType.SMALL in createDateTextItem. It should also cover the case where every optional attribute is null.